The image-picker request code in AddMembersActivity is a bare literal 188, repeated once in the picker launch and once in onActivityResult. It should come from the picker library's own constant. That keeps the launch and the result check visibly in agreement, matching how other screens are being cleaned up.

Tapping the header's head view calls picSelector.forResult(188). onActivityResult handles a result when requestCode == 188 and resultCode == RESULT_OK, and then reads the first cropped path into selectedImgPath. A comment is the only thing tying the two numbers together. If one is edited and the other is not, a picked avatar is silently ignored. PictureConfig.CHOOSE_REQUEST is the library's own request code for this chooser, and it probably has the same value, so behaviour should not change. Both sites move to it. UserInfoActivity gets the same treatment, and other screens swap literals such as 1004 and selectionMode(1) for library constants.

I am using the library constant rather than a private companion constant, because that keeps this screen consistent with UserInfoActivity. I still need to confirm that PictureConfig is imported in this file. A check should pin down that picking an image still fills selectedImgPath, and that a cancelled pick leaves the seeded headImgUrl alone.